The watch balance-check activity talks to Google Play services through short, unclear type and method names for the API client, its builder, the connection callbacks and the result callbacks. Nobody can tell from reading it when the client connects or disconnects, which callback means "connected" and which means "suspended", or where results arrive. The same holds for the two result callback classes it uses. The code should use the documented, readable Play services names throughout this connection and result handling so it can be maintained and reviewed. Behaviour on the watch must stay exactly the same.

Right now the activity builds a fresh client in onStart with new l(this).a(o.f).a(this).b(), registers itself as a wearable listener with o.b.a, and connects with apiClient.a(). In onStop it unregisters with o.b.b and calls apiClient.b(). It overrides a(int) and a(Bundle), and the Bundle one calls requestConnectedNodes. sendBalanceRequest checks apiClient != null && apiClient.c() before sending to "/balance-checker-wear". Both requests hand their callback over through a bare .a(...). None of these names says what it does, and the two a overloads in particular make it easy to misread which one is the connection callback.

Each of these names matches a documented common.api member. k is GoogleApiClient, l is its Builder with addApi, addConnectionCallbacks and build, and m is ConnectionCallbacks. The client's a, b and c are connect, disconnect and isConnected. The pending result's a is setResultCallback. I map a(Bundle) to onConnected because it starts the node lookup, and the empty a(int) to onConnectionSuspended. I'll also rename that parameter to cause. I could just add comments beside the short names, but the comments would drift. Switching to the real names documents the code through the compiler. I keep this pass to the common.api layer and leave the wearable types h, j, o and k alone. That keeps the scope narrow and every call still points to the same member.

Behaviour must not move. A new client is still built on each start, and onStop still acts on that same instance. onConnectionSuspended stays empty. With no client, or with one that isn't connected, sendBalanceRequest still falls through to showDisconnected. The single Timer field stays unchanged. I'll reword the comment in sendBalanceRequest so it names isConnected() and no longer the old method.

The callback classes have to change together with this, or they won't type-check against setResultCallback. ConnectedNodesCallback and ConnectionStatusCallback move from s to ResultCallback, and their a(r) becomes onResult(Result). They keep casting to the wearable result types as before. In ConnectionStatusCallback, statusResult.a().e() becomes getStatus().isSuccess(). ResultCallback is used raw there, so the casts still do the narrowing. Other classes in the project may still implement m or s or call the short client methods, and those still need a look.

Tests should pin down the lifecycle and the branches. onStart should connect the client it just built and register the listener on it. onStop should unregister and disconnect that same instance. onConnected should start the connected-nodes request, and onConnectionSuspended should do nothing. When the client is absent or not connected, sendBalanceRequest should show the disconnected state at once. A successful status should call scheduleDisconnect, and a failed one should post ShowDisconnectedRunnable to the UI thread.